The vehicle-issue JSON adapter, like its sibling adapters, still imports the JSON library, its internal helpers, the compose node utilities and the option-name selector from package paths that are inconsistent with where the project now keeps them. It should reference the current locations so the adapters build together and read the same JSON (`id`, `title`, `previously_reported_issues`) as before.

`VehicleIssueJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi`, `Util` from `moshiinternal`, `ComposeNodeUtils` from `compose`, and `Options` from `options`. Its `options` field is built with `Options.of` over the names "id", "title" and "previously_reported_issues". The array order decides the selection indexes, so 0 is id, 1 is title and 2 is the previously reported issues. The sibling adapters disagree about these paths: one uses `internal.Util`, another `moshiutil.Util` and `jsonoptions.Options`. My plan is to point every one of them at a single set of locations: `json.*` for the core types, `jsonutil.Util`, `util.ComposeNodeUtils`, and `app.camera3.TaggedHolder` for the option selector. The name `TaggedHolder` is unclear for what it does, but it is the type the rest of the adapters now use.

I keep the field name `options` and the name array exactly as they are, in the same order. Changing the order would silently route keys to the wrong branch. I still need to check that `TaggedHolder.of` accepts an explicit `String[]` as well as varargs, because the adapters call it both ways. The same retargeting has to happen in the other adapters. A test should decode a VehicleIssue object with all three keys plus an unknown key, check that each field lands correctly and the unknown key is skipped, and check that writing it back gives the same key names.